The speech and voice listener callbacks in the game screen use meaningless parameter names: single letters such as `i` and `s`. That makes it hard to tell which value is the error code, which is the message, and which is recognised text. This is part of a broader naming cleanup across the activities. The callbacks in this screen should use descriptive parameter names so future readers can follow the error-handling and toast logic at a glance. Behaviour, log output and which error codes raise a toast must stay exactly as they are.

The anonymous listener in GameActivity implements callbacks such as onListenResult, onListenError, onServerError, onSpeechStart and onSpeechError, and every parameter is named `i` or `s`. In onListenError the switch reads `switch (i)` and the toasts show `s`, so a reader has to work out from context that `i` is an error code and `s` is a message. The 20002 and 10108 cases each show a TipToast with that message. All other codes are only logged, as the existing comment says.

I'm renaming the parameters. The int becomes `code`, the paired string becomes `msg`, the recognised string in onListenResult becomes `text`, and the string passed to onSpeechStart becomes `tts`. This is the same cleanup being done in the other activities, for example `ip` in the audio player listeners and `liveTrack`, `shareTrack` and `downloadTrack` for the numbered locals. Parameter names in an overriding method don't affect the signature, so the interface doesn't need to change. I'll leave the log strings alone. They still print "i=" and "s=", which keeps log output identical for anyone grepping traces, even though the labels no longer match the variable names. Rewording them would be a behaviour change beyond this cleanup.

The thing to be careful about is catching every use inside each body. If a stale `s` or `i` were left behind it would fail to compile, so a clean build confirms completeness. No new logic is introduced. If anything is tested, it should show that onListenError still toasts only for 20002 and 10108 and passes the message through unchanged.